The queries class behind getWorkoutUploadsQueries() carries the generic name WorkoutQueries2. It cannot be told apart from WorkoutQueries and WorkoutQueries3, and it does not match the accessor that returns it. The class should get a name that says what it holds, used the same way across the database, its interface and its helpers, so readers can find the right queries.

WorkoutDatabase builds an instance of WorkoutQueries2 with itself and the driver, keeps it in the manualQueries field, and returns it from getWorkoutUploadsQueries(), which is declared on TrainingDatabase. That class builds the strokes and workout-detail queries. The names WorkoutQueries, WorkoutQueries2 and WorkoutQueries3 are close enough that it is hard to tell which one backs which accessor. I will rename the class to WorkoutUploadsQueries so it matches the accessor. It is a pure rename: the field name, the constructor arguments and the behaviour all stay as they are. I am not renaming the field manualQueries as well, because that would spread the change further for no added benefit.

Everything that refers to the class needs the same update. That means the declaration in the TrainingDatabase interface, the field and getter in WorkoutDatabase, the class's own static helpers getDatabase and getDriver, the WorkoutQueries2.this reference inside the nested StrokesQuery, and the StrokesBinder, WorkoutDataBinder and StrokesRowMapper helpers. Any other callers probably need a search as well. If the project compiles, the rename is complete. A test only needs to confirm that getWorkoutUploadsQueries() still returns the same instance and that strokes rows still decode.